The export test waits for the navigation drawer to open with its own frame-stepping loop. StartSecond keeps a separate copy of that logic, and the two disagree on the frame limit and on the extra frame. The drawer-opening wait should behave the same in every test, from one shared place.

Right now EditorsExportTest opens the drawer with fingerTap and then steps up to 100 frames. Each frame idles the main looper for 16 ms and calls computeScroll on the DrawerLayout, stopping as soon as isDrawerOpen(Gravity.START) holds, then asserts it. StartSecond has a private frames helper with a 200-frame limit. Its loop checks the condition first and idles and draws once more, because the drawer sets its shade over the content only as it is drawn. The export test's loop stops before that extra frame, so the shade may not be settled when the menu is measured.

I'm moving frames into FingerKt next to fingerTap and fingerDrag, and keeping its semantics: 200 frames, one more after the condition, then assertTrue. The export test calls FingerKt.frames with a lambda on isDrawerOpen. StartSecond calls it through a static import and drops its private copy. After this, the export test's Looper, Duration, shadowOf and assertTrue imports may be unused and need a look. The test should still show the drawer open before the recycler view is measured.